The data-binding classes in app.databinding, SurveyBinding2 among them, are written against short, unclear names. These include a component type a.b.d_2, an includes type b_2, and methods called a, b, c, g, h and j on ViewDataBinding. That makes the classes hard to read. The lifecycle comments, such as "g() is false afterwards until h() runs", say nothing to a reader. These classes should use the real data-binding API names for the component type, the includes type, the mapping helper, the root-tag setter and the lifecycle methods. Their behaviour must stay exactly as it is, so the bindings remain maintainable and match the library they extend.

Right now SurveyBinding2 declares sIncludes as b_2 and takes a.b.d_2 as its binding component. It maps its views with ViewDataBinding.a over five slots: the root and four ids. In the constructor it calls b(root) and then h(). It overrides h to set mDirtyFlags to 0x1 and call j, overrides g to report whether the flags are non-zero, and overrides c to read and clear the flags under the lock. Going by what each method does, these map clearly onto the standard data-binding API. a is mapBindings, b is setRootTag, h is invalidateAll, j is requestRebind, g is hasPendingBindings, and c is executeBindings. d_2 is DataBindingComponent and b_2 is IncludedLayouts.

I am renaming only. The slot count, the order the slots go to the base constructor, the dirty-flag values and the locking all stay the same. One point needs care. The standard executeBindings is protected, so the override becomes protected instead of public, and I need to check that nothing outside the class hierarchy calls c() directly. I also rewrite the comment about clearing flags under the same lock so it names hasPendingBindings and invalidateAll.

The same renaming has to reach every sibling binding, including OrderTypeListBinding, OrderSummaryItemBinding, BeatItemBinding and ShopTabsBinding. It also has to reach the base classes such as ImageListBindingBase, whose constructors take the component type. If any are left on the old names, the overrides will no longer match and the code won't compile. A test should inflate SurveyBinding2 and check three things. hasPendingBindings is true right after construction. It turns false after executePendingBindings. It turns true again after invalidateAll. The test should also confirm that the root ConstraintLayout has its tag cleared.